The NetworkModule provider factories import Provider, NullChecks, Moshi, BodyDecoder and ChuckerInterceptor from a placeholder `unnamed` package instead of their real libraries. The network module should build against Dagger, javax.inject, Moshi and Chucker without changing what any provider returns.

Every NetworkModule_*Factory in this package pulls its supporting types from an `unnamed` package. It is unclear what that package is, and the real libraries do not provide it. In this class, provideDecryptionInterceptor calls NetworkModule.INSTANCE.provideDecryptionInterceptor(prefs) and passes the result through NullChecks.checkNotNull, so a null fails here rather than leaving the client without the interceptor. I want to keep that behaviour exactly. I'll point Provider at javax.inject.Provider and swap NullChecks for dagger.internal.Preconditions, whose checkNotNull has the same role.

The sibling factories need the same treatment. Moshi, BodyDecoder and ChuckerInterceptor also move to com.squareup.moshi and com.chuckerteam.chucker.api, and every factory should use one Preconditions source, not a local helper. Keeping the same-named local helper would leave the build pointing at types that do not exist. A test should check that each provider returns a non-null instance and throws on a null module result.